The loop that builds the plain-text and HTML email body for each event pulls its values from a map held in a variable named hm2. The name says nothing about what the map holds, so anyone reading or changing this section has to trace back to find out that it is the current event's record. The name should plainly say it holds event data, so the loop is easier to read and safer to edit. The generated email text, links and log output must stay exactly as they are now.

The loop walks pdata, which is probably a Vector of event records. On each pass it casts the element to a HashMap called hm2 and reads tagline, eventname, evtmgrname, eventid, description and salecommission through GenUtil.getHMvalue. From those values it builds a link from serveradsr, the manager name and the event id. It then appends the event name, URL, description and sales commission to PLAINContent and to HTMLContent, and logs the link, description and commission at DEBUG level.

Nothing here is broken. The trouble is that hm2 is an opaque name. A numbered map name like this probably means other maps nearby are named in the same style, so it is easy to pick the wrong one while editing, and a reader cannot tell which record a given getHMvalue call is reading without scrolling back. Since every field read in this block comes from one event, naming the variable after what it holds, eventhm, makes each call read as "the event's description" or "the event's commission".

I am keeping this to a rename of the loop-local variable. I am not wrapping the map in a typed event object or pulling the fields into locals up front. Either of those would be a wider refactor of code that also feeds the HTML builder. For a readability fix, one name change keeps the risk close to zero and keeps the behaviour identical.

The main edge case is scope. hm2 is declared inside the for body, so every use of it sits within this loop and none can leak out. The new name must not clash with a local already declared in the enclosing method, because Java rejects a redeclaration in a nested scope. I still need to check that no eventhm exists earlier in run(). I also have to make sure every occurrence inside the loop is renamed, in the plain-text part, the HTML part and the logging calls alike. A missed one would either fail to compile or, if another hm2 exists in an outer scope, quietly read from the wrong map. The odd DbUtil.getVal("select ",null) call in the same block is a separate question that deserves its own look. It does not touch the map, so the rename does not involve it.

No other file needs to change, since the variable is purely local. The keys passed to getHMvalue, the string literals, the link format and the textToHtml calls all stay as they are.

For testing, the useful check is that output is byte-for-byte the same. Given a fixed pdata with a few events, including one with an empty description and one with a commission value, PLAINContent and HTMLContent should match what the code produces today. The link should still have the form serveradsr plus "/member/" plus the manager name plus "/event?eventid=" plus the id, and the commission should still be followed by "%". The DEBUG log lines should carry the same values. A clean compile of the file does not by itself confirm that no stray reference to the old name remains.